Merging categories with deletion of the originals can lose data. Today each source category is deleted as soon as its records have been copied. If something fails partway, or the new category is never saved, the originals are already gone. Also, the dialog always closes with an OK result, even when creating, editing, merging or moving words failed and logged an error. The source categories should be deleted only once the merged category is saved, and a failed operation should close the dialog with a non-OK result so callers do not treat it as success.

In generateNewBase, the loop over categoryIds copies each source base's records into resBase. When shouldBeDeleted is set, it calls base.delete() right after each copy. Only after the loop does it run recalculateStatistic, addBase and resBase.save(). So deletion happens before the merged category exists anywhere durable. Any exception later in the loop or during save leaves the user with neither the originals nor the merged result. I'll move deletion after resBase.save(), looping over categoryIds again and fetching each base through dataBase.getBaseById(id). The doc comment also needs updating to say deletion happens after the save. One thing to check is that getBaseById still resolves these ids at that point and does not return the new base. It probably does, since resBase gets a fresh id, but it needs a look.

The second problem is in the OK handler. It calls editBase, createBase, mergeBases or moveWords and ignores the result, then always calls exit(RESULT_ENUM.OK). createBase already returns a boolean. However, its catch block logs to Log.e and Crashlytics and then falls through to return true, so I'll add return false there. In the handler I'll capture the result in a flag that defaults to true and exit with NO when it is false. This relies on editBase, mergeBases and moveWords returning boolean too. I still need to confirm their signatures, and confirm they return false on failure.

Tests should pin down two things. A merge with deletion keeps the source categories when saving the new category fails. A failing createBase leads to exit with NO, not OK.